Across the data-access layer, error paths build a DatabaseException, assign it to a throwaway local, and throw it on the next line. DbProxyTranslatedId repeats this in each lookup's "mandatory but not found" branch, and DatabaseObject and DbApplicationType do the same. It adds noise, and linters flag the single-use variable. The catch block in DatabaseObject also shadows names awkwardly with DbException. The goal is to throw these exceptions directly, with the same exception type, cause and message text, so the code reads more cleanly and nothing changes for callers.

In DbProxyTranslatedId, each translation lookup ends the same way. If nothing is found and `mandatory` is true, it creates `DatabaseException e` with a null cause and a message such as "translation for proxy (…) id main (…) not found" or "translation for proxy(…) id proxy (…) not found", then throws `e`. Otherwise it returns null. The local is never read again, logged or changed. It exists only to be thrown, so I can fold the construction into the throw statement.

I am not going to pull these six near-identical throws into a shared helper, even though the repetition invites one. The messages differ slightly, for example "proxy(" versus "proxy (", and one message omits the proxy. A helper would either flatten those differences or need parameters that hide them. A helper that builds and returns the exception would also just move the same pattern into one place. The aim is to remove the local and keep every string exactly as it is, byte for byte, because callers or log searches may match on it. The cause stays null in every branch. The `mandatory` check and the null return are untouched, so behaviour is the same. The stack trace origin does not change either, because Java fills it in when the exception is constructed, and that still happens inside the same method.

The same cleanup applies to DbApplicationType and to DatabaseObject's delete path. There the catch block also has to keep passing the RetrieverException as the cause. Other files in the project probably use the idiom as well and are worth a search for the pattern. No new test is strictly needed. If lookups already have tests, one check per branch should confirm that a mandatory miss throws DatabaseException with the unchanged message and that a non-mandatory miss returns null.